In FragmentFactory, building the subcategory list means reaching into the stream's internal iterator. The filter, map and collect steps are assembled by hand from the library's operator classes, and the collector's supplier, accumulator and finisher are driven in a raw, unchecked loop. This is hard to read, depends on stream internals, and needs an unchecked cast. The list should be built through the ordinary public stream API with proper types. The resulting subcategories must stay exactly the same.

Today the code takes the raw iterator from the stream's field `a` and wraps it in an `ObjFilter` using the `hasQuery` predicate. A category passes only when its query, the query's method and the query's query string are all non-null. That is wrapped in an `ObjMap` that applies `mapSubcategory`. The code then runs a raw `Collector` from `Collectors.toList()` by hand: it gets the supplier's container, accumulates each element, applies the finisher if one exists, and casts the result to `List<SubcategoryModel>`. The comment already says this is equivalent to collecting to a list. So I can write `stream.filter(hasQuery).map(mapper).collect(Collectors.toList())`. It keeps the same order of operations and the same predicate and mapper. It also drops the raw `Collector`, the unchecked cast and the internal-field access.

I keep `hasQuery` and `mapper` as named locals rather than inlining them. That keeps the diff small and the filtering condition easy to read. It also matches how I'm rewriting the same pattern in DetailPagerPresenter and NavigationAdapter. After the rewrite, the imports of `Collector`, `ObjFilter`, `ObjMap` and `Iterator` become unused and go away. Behaviour on the empty case must hold: if no category passes the filter, the list is empty and the `!subcategories.isEmpty()` guard still skips building the model. A test should check that categories with a null query, a null method or a null query string are excluded. It should also check that the order of the rest is kept, and that an all-filtered input produces no `SubcategoriesModel`.